The User tab tests check the profile, that each entry opens its screen, the IM nickname and log out. They do not cover real-name verification or the invite screen. Verification needs coverage for rejected names and ID numbers, for a valid submission that masks the details and waits for review, and for the status when the screen is opened again. The invite screen needs coverage for its code, QR image, copy and share actions, and for saving the image after the storage permission is granted. Screens left by earlier tests also react to later tests' broadcasts, so results depend on test order.

UserTabTest opens the "我的" tab and waits for the profile from GET /v1/user. It then checks that the entries open their fragments, that the nickname follows HeadChange, and that log out clears the token and returns to tab 0. The verification screen (IDFragment) and the invite screen are the two flows on this tab that nothing exercises. Both have client-side rules and side effects that can break quietly: input checks, masking, clipboard content and a permission-gated file save.

Before I add more screens, I have to deal with leaking receivers. Fragments register with LocalBroadcastManager, and that manager is a single instance per JVM. Screens from a finished test stay registered, so when a new test broadcasts, a stale screen answers as well. I could unregister receivers in every fragment, but that changes app code just to suit the tests. I could fork a JVM per test, but that is slow. The narrower fix is a TestApp.forgetReceivers helper that clears the static mInstance field by reflection. I call it in @Before and in an @After, here and in LoginTest, AddressTest and the new IncomeTest.

For verification I log in a fresh phone, 13700000003, so the account starts unverified. The tab should then show "未认证" and the nick "用户0003". The existing openTab path waits for a fixed nick, so I add an openTab variant that takes the nick. The rejections I pin down are these:
- a one-character name gives "真实姓名填写不正确";
- a 17-digit number gives "身份证号填写不正确";
- a wrong check digit (…0018) gives "身份证号码不正确";
- month 13 (…199013…) gives "身份证号码不正确".

After all four, the stored approval must still be Approve_Unkonw. A valid pair (张三 / 110105199003070017) must change the button to "等待认证结果" and disable it. It must also mask the name to "张*" and the ID to "1101**********70017", and set Approve_Waiting. Then I pop back to HomeFragment and reopen the screen. The waiting state and masked name must still appear, which shows the status comes from the server and not from leftover views. Small helpers, text and submit, keep these steps short.

The invite test needs @GraphicsMode(NATIVE), because the QR bitmap has to render before imgCode gets a drawable. The code label must read "邀请码:KB8A3F", and tapping it must put "KB8A3F" on the clipboard and show the copied dialog. The share sheet items are found by their Integer tag:
- 3 copies a link built from the server's api() with "/api" replaced by "/pages/invite/KB8A3F";
- 5 copies the bare code;
- 0 shows the toast "无法打开微信，请确认已安装微信", since WeChat is not there;
- 4 saves the image.

A sheetItem helper opens the sheet with btn_share, clicks the tagged view and settles. A clip helper reads the clipboard.

Saving is the trickiest case. Tapping item 4 must first request the storage permission, so I assert that getLastRequestedPermission is not null. I then grant the requested permissions on the shadow application and pass a granted result into onRequestPermissionsResult. After that I expect "图片已经保存到相册" and exactly one file under getDiskDir(main) plus "/Kobe/image/", and WRITE_EXTERNAL_STORAGE must now check as granted. The count of one assumes the directory starts empty for each test. That probably holds under Robolectric's per-test sandbox, but it still needs a look if the directory turns out to be shared.